MainActivity is hard to read because many local names say nothing about what they hold. Examples are `inflate` for the friend dialog's binding, `builder1` for the battery dialog, `pm` and `ctx`, `m4` and `editor1` for the launch counter, and `icon` and `newMarker` for map markers. There are also pointless aliases such as `friendManageAdapter`, `context1` and `mapDelegate`, and a `var` that is never reassigned. I want these renamed so each one describes its purpose and the aliases dropped. The app must behave exactly as it does now: same dialogs, same preference key, same markers.

Today the click handler for the friends dialog binds the dialog layout into a value called `inflate`. It then copies `friendAdapter` into a second local, `friendManageAdapter`, and uses that copy for the RecyclerView, the item click, and refilling `dataList`. The startup block reads the power manager through `ctx.applicationContext`, with `ctx` already being the application context. It builds the battery dialog as `builder1`, passes a `context1` that is just `this` to `loadBanner`, and bumps the "counts2" preference through `m4` and `editor1`. In `updateFriendMarkers`, each friend's marker is `icon`, the destination friend's marker is `newMarker`, and `mapDelegate` is only `activity.googleMap!!` under another name.

None of this is broken. The problem is that a reader has to trace every one of these names back to where it is assigned to learn what it is. Project-wide we are doing the same kind of cleanup: typos like `getMyLocatiton` and `runnableReloadAsd`, numbered names like `intent2` and `permission2`, and a bare `i` for a spinner mode. This file should follow suit. I'll rename to `dialogBinding`, `powerManager`, `batteryDialog`, `openCount`, `editor`, `friendMarker` and `destinationMarker`. I'll also make `showMap` a `val`, because it is never reassigned.

I'm removing the aliases rather than renaming them, because each one only points at something already in scope. `friendManageAdapter` is the `friendAdapter` property, `context1` is the activity, and `mapDelegate` is `activity.googleMap!!`. The only one that needs a second look is `mapDelegate`. It was evaluated before the `try`, and the inlined `activity.googleMap!!` now runs inside it. The `catch` only handles `RemoteException`, so a null map still throws the same NullPointerException out of the loop, and nothing changes. For the package name, `ctx.applicationContext.packageName` and the activity's own `packageName` give the same value. That lets `ctx` go away and `powerManager` be fetched straight from `applicationContext`.

Some things must stay exactly as they are. The preference key "counts2" and the "data" file name stay. The "message_key" extra keeps "zone_alert_from_map". The title string keeps its format, and the dialog keeps its 95% by 80% window sizing. The order of the marker calls stays the same, so the destination friend's info window still gets the final `showInfoWindow`. The comment next to the marker lambda mentions `icon!!` by name. I have to change it to `friendMarker!!`, or it will refer to a variable that no longer exists.

Beyond this file, the related renames land together in other files. They include `getMyLocation`, `requestLocationPermission`, `initView`, `startIntroOrHome`, `screenCoords`, `runnableReloadAds`, and the spinner's `mode` parameter. Each is private or a local, so callers only need updating within their own files. In this file, everything I touch is a local inside `onClick`, `onCreate` or the listener, so nothing outside it can depend on these names.

Since this is meant to change nothing at runtime, a test should confirm the behaviour is the same. Each onCreate should still add exactly one to "counts2". The battery dialog should appear only when `isIgnoringBatteryOptimizations` returns false for the app's package. Choosing a friend in the dialog should set `destLatitude` and `destLongitude` from `friends[position]`, redraw the markers, and dismiss the dialog. After `updateFriendMarkers`, the info window should be showing on the marker that matches the destination coordinates. A compile plus a manual run through the dialog and the map screen would cover most of this.